The custom text field has a KeyChangeListener type, but the field never calls it, so the search filter's keyboard Back handling never runs while the soft keyboard is open. Back should reach that handling first, and a key the listener handles should go no further.

Today CustomEditText only picks its default style from the theme and declares the KeyChangeListener interface. Its class comment says the search filter writes its Back handling as that type. Nothing stores a listener or calls handleKey, so the search filter's code is dead. While the soft keyboard is shown, Back is taken by the input method before the view's normal key callbacks, so an ordinary onKeyDown or key listener would not see it either. I'll keep one listener in a field with a setter and override onKeyPreIme, which runs before the keyboard consumes the key. If the listener returns true I return true and stop the key. Otherwise I fall back to super.onKeyPreIme so default behaviour stays. A null listener means nothing changes.

The listener gets every key here, on both down and up events. Callers probably need to check the action and not only the key code. The search filter still needs a look to make sure it actually registers through the setter. A test should check that Back goes to the listener while the keyboard is open, that returning true stops it, and that returning false or having no listener leaves the keyboard to handle Back as before.